The banner ad setup in MainActivity builds its RelativeLayout.LayoutParams from bare -1 and -2, with a comment explaining what they mean. Readers must take those numbers on faith. The code should state the sizes by their Android names so it explains itself and the extra comment can go. Layout behaviour must stay the same.

In MainActivity's ad branch, adView gets its unit id and size. It is then added to the LinearLayout found by R.id.app_admob_layout_view, using a RelativeLayout.LayoutParams built from -1 and -2. A comment above explains that these mean full width and wrap-content height. The values are correct, but the meaning lives only in the comment. I am naming the same constants across the other classes as well: window flags, gravity, pixel formats, intent actions and animation types. This call should match them.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. Those are exactly -1 and -2, so the compiled values and the layout stay the same, and the comment can go. An odd detail is that a RelativeLayout params object is handed to a LinearLayout. I'll leave that alone, because changing the params type is a separate question from naming the values. Nothing else in this file needs to change for this. A check only needs to confirm the banner still fills the width and wraps its height.